The image edit screen has three problems. When a save to the gallery fails, the screen still counts the image as saved, so leaving it later skips the "unsaved" confirmation and the user loses the edit without any warning. The reset of the adjustments passes the brightness and contrast values to the wrong setters. The stream opened to read the source image is never closed. The wanted result is that a failed save tells the user and leaves the image unsaved, that reset restores each adjustment correctly, and that loading the image does not leak the stream.

Today `onAction` in the save flow sets `hasSaved = true` first and only then calls `MediaStore.Images.Media.insertImage`, ignoring its result. The existing comment already admits the flaw: a later exit skips the confirmation even when the insert fails. `insertImage` returns null when it cannot write, so I can check that value. On null I'll show a long toast, "图片保存失败", and return before touching `hasSaved` or broadcasting the media scan. Only a successful insert sets the flag. I'm not wrapping this in a try/catch, because the null return is the failure signal here, and the scan intent should only go out for an image that exists.

In `onReset` the code calls `setBrightness(argValueArr[0])` and `setContrast(argValueArr[1])`. As far as I can tell, the slots are filled with contrast at index 0 and brightness at index 1, so reset feeds each setter the other's value. I still need to confirm that order where the array is written. The fix is to swap the indices and leave saturation at index 2. The comment there says each call replaces the filter set by the one before, so only the last call, saturation, ends up visible. That behaviour stays as it is. This change only corrects which value each setter receives.

`initData` passes `openInputStream(sourceUri)` straight into `decodeStream` and never closes the stream. A try-with-resources block closes it, and since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match. A missing source still becomes a `RuntimeException`, as the comment describes, and a null bitmap from undecodable data is still possible. `afterImageSelected` in the main activity has the same leak, so it gets the same treatment.

For the test, `returnAsksWhileUnsaved` can register an output stream supplier for the gallery insert Uri that throws. That makes `insertImage` return null. Then it clicks save, asserts that the latest toast is "图片保存失败", and checks that pressing return still shows the dialog with "图片未保存，确认退出吗?". That pins down both the message and the fact that `hasSaved` stays false after a failed save.